The CSW query utility class should load and parse dates on the older Java runtime we still support. Right now, initialising it there appears to fail, which breaks every CSW query path. Date-string parsing needs to work without relying on newer date-pattern features.

Today `CswQueryUtils` keeps two static `SimpleDateFormat` instances. `dateFormat` uses the `Z` zone letter. `parseDateFormat` uses `X`, which the comment says accepts +0100, +01:00 and Z. The `X` letter is, as far as I know, only recognised from Java 7 on. On an older runtime the `SimpleDateFormat` constructor probably throws `IllegalArgumentException` during static initialisation, so the whole class fails to load. It is not only `parseDateString` that breaks. Dropping `parseDateFormat` and having `parseDateString` reuse `dateFormat` removes the dependency.

The cost is leniency. With `Z` I expect offsets like +0100 to parse. Forms like +01:00 or a bare trailing Z may no longer parse, and I need to check that. If they fail, they fall into the existing `ParseException` branch, which logs an error and returns `Long.MIN_VALUE`. Callers that send colon-offset or Z-suffixed timestamps still need a look. A test should confirm that the class loads, that a +0100 timestamp parses to the right epoch millis, and that an unparseable string returns `Long.MIN_VALUE`.